Several Creature fields and methods have names that do not match what they do. The most visible one is the boolean `flipped`, which actually decides whether a creature, object or portal is shown and rendered on the map. Other examples are `offsetX`/`offsetY`, `bonusA`/`bonusB`, `variant`, `turnBack` and `tilt`. These names mislead anyone reading the render and AI loops. The names should describe their real meaning, and the renderer, logic and tests should keep working exactly as they do now.

In the GameState render path, the world2 branch draws each NPC's model and shadow, each object's model, portals of kind 2 or 0, and the player's model and shadow. Each of these is drawn only when its `flipped` flag is true. So `flipped` is really a visibility switch, not an orientation flag. The tests use it the same way: "Chen is shown" asserts `npcs[9].flipped`. I am renaming the field to `visible` in Creature as part of a wider cleanup of that class. The others are `halfWidth`/`height`, `rewardId`/`rewardCount`/`chestState`, `turnInPlace`, `spin`, `moveAlongAxis` and `homeRadius`.

A plain rename is better than adding an accessor beside the old field. Keeping `flipped` around would leave the misleading name in place. This is a pure mechanical rename, so the conditions in the render loops stay the same. Only the identifier changes in each check: the NPC, object, portal and player checks in GameState, plus the NPC and portal loops in GameScreen3. Every other reader of the field, including the Battle and Event tests, must move in step. Probably other screens and event scripts reference it too, and I still need to search for them. The existing tests should keep asserting that visibility toggles correctly, for example Chen being shown and then hidden again, and that behaviour must not change.